In the product search dialog, the "no result found" toast and the keyboard hiding fire based on stale results. Typing a query that matches nothing often shows no message, and typing one that does match can wrongly show it. Users should see the no-result message, and have the keyboard dismissed, only when the query they just entered really yields zero products.

Right now, for a non-empty query, the text-change handler calls filter(query) on the ProductNameAdapter's filter and then reads listView.getAdapter().getCount() straight away. Adapter filtering runs asynchronously, so at that point the count still reflects the previous filter. The existing comment already says so. The toast and the hideSoftInputFromWindow call therefore trigger based on the last query, not the current one. The fix is to use the overload of filter that takes a Filter.FilterListener. I'll move the zero-count check into onFilterComplete(int count), which gets the result count of exactly this filtering pass. Polling getCount later, or posting a delayed runnable, would only guess at the timing, so the listener is the right approach.

The callback can arrive after the dialog is dismissed or detached, so I guard with getActivity() != null before building the toast and asking for the InputMethodManager. The empty-query branch stays as is. The external listener that runs afterwards and repeats its own no-result check is outside this change, though it probably has the same timing issue and needs a look. A test should pin down three cases: a non-matching query shows the toast once filtering completes, a matching query typed right after a non-matching one shows no toast, and a completion after detach doesn't crash.